TObjectName keeps a token for the third part of a name in setParts, but nothing appears to read it. I want it dropped so the class carries only the state it uses. Schema and object must resolve exactly as they do today, including for three-part names.

Right now setParts gathers its three arguments in order, skipping nulls. It then branches on how many remain. With three parts it sets schemaToken to the first, objectToken to the second, and stores the third in partToken. With two parts it sets the same schema and object and nothing else. The only difference between those branches is the partToken assignment. partToken looks like write-only state, though I still need to search the project for any reads or accessors before I delete it. The doc comment also says the third part "follows the object" without saying it is discarded. That should be made explicit.

Once the field is gone, the two-part and three-part branches are identical, so I merge them into one check for two or more parts. Only three arguments exist, so there can never be more than three parts. Skipping nulls still means a null in any position shifts the later tokens forward. A test should pin three. With all three non-null, schema is part1 and object is part2. With one null among them, the remaining two become schema and object in order. The single-part branch stays as it is. The same cleanup removes an unused parameterName field from TParameterDeclaration, so that needs the same check for readers.